Null-safe equality checks across the app go through our own ObjectUtils helper, which duplicates what the bundled Kotlin runtime already provides. Every such check, including the awaiting-reply check in the app list adapter, should use the runtime's helper so the local duplicate can eventually go.

In this adapter, when a message is outgoing with status SENT, ObjectUtils.areEqual compares message.id with the last outgoing id held in this.data. Only a match lets the code read SUPPORT_AWAITING_SINCE_MS from the VPN_SETTINGS preferences to decide whether a reply is awaited. The file already depends on the Kotlin runtime through kotlin.collections.EmptyList, so Kotlin's Intrinsics.areEqual adds no new dependency. I prefer it over java.util.Objects.equals because the same swap runs through the other call sites, such as equals methods, the boot receiver and the heartbeat worker, and one helper keeps them uniform.

The behaviour must not change. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I still need to confirm ObjectUtils.areEqual did the same and did not compare identity. A test should cover an id that equals the stored one but is a different String instance, a null message.id, and a null data. Any remaining ObjectUtils imports also need a check before that class can go.